The logging calls in the HTTP handlers, RegisterHttpHandler among them, pass their message through an explicit (Object) cast. The cast adds nothing: the argument is already a String built in place. It makes the debug lines noisy and harder to read and maintain. The handlers should log exactly the same messages, written as plain string arguments with no cast. Behavior must not change.

In fetchUserInfo, each logger.debug call builds its message with a StringBuilder and calls toString(), then casts the result to Object before handing it to the logger. The cast is redundant. It does not change which message is built. It only clutters three log statements: the URL, the decrypted result, and tbUserInfo.name. Nearby handlers follow the same pattern, both with StringBuilder chains and with plain string concatenation. So I mean to apply the cleanup across all of them, not just this one class, for consistency.

The fix is to drop the cast and keep each expression exactly as it is. I deliberately do not rewrite the StringBuilder chains as concatenation, and I do not touch the surrounding logic. That keeps the change purely cosmetic. Two side effects stay in place. The result line still calls TbSecurityHelper.decrypt before the parse. The last line still dereferences tbUserInfo.name, so a null result still throws where it did before.

One point needs care. If the logger has overloads that take String as well as Object, removing the cast could select a different overload. I should probably check which logger type is in use so the messages stay identical. A test only needs to confirm that the handlers compile and produce the same debug text.